The tree classes create generic objects with raw types. Examples are `new GenericTreeNode(data)`, `new DepthFirstIterator(this, retrace)` and `new GenericTree()` in clone, plus a raw `DepthFirstIterator` loop variable in size. Compiling them gives unchecked and rawtype warnings, and the element type is not carried through. I want these uses typed so the tree compiles without those warnings across the package. Its behaviour should stay exactly the same, including what clone and size return.

Today GenericTree builds its root node, both iterators and its clone with raw constructors. The declared return types are generic, such as `DepthFirstIterator<T>` and `GenericTree<T>`, so each return is an unchecked conversion. The loop in size() declares its iterator variable as a raw `DepthFirstIterator`. The fix is to use the diamond operator at every construction site and give the loop variable its type argument `<T>`. That lets the compiler infer T from the declared field and return types. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the problem. It is also shorter than spelling out `<T>` at each `new`. Nothing at runtime changes, since generics are erased. clone still returns an empty tree when root is null and otherwise a tree wrapping root.clone(). size still walks depth-first and still rewrites `nextindex`.

The same cleanup belongs in the sibling classes. GenericTreeNode has raw `ArrayList`/`HashMap` constructors, and GenericTreeNode, GenericPath, PathIterator and BreadthFirstIterator all have casts like `(GenericTreeNode)` or `((Integer)...).intValue()`, which become unnecessary once the types line up. Their constructors also assign Java's default values (null, 0) before setting the real ones. PathIterator sets `includeEnd = true` before the real assignments, and whether the constructor later stores the argument still needs a look. Dropping those redundant assignments is tidy. DepthFirstIterator probably needs a similar look. Tests should show that size, clone, both traversal orders and path lookups return the same results as before, and the build should have no new unchecked warnings.